The builder methods on CommandFactory have generic, shape-based names like buildStringFlagCommand, buildFlagsCommand and buildSwitchCommand. These say nothing about which receiver setting they send. Callers such as the incline calibration screen are hard to read and easy to wire to the wrong builder. The methods should be named for what they configure.

In the incline calibration fragment, the saved correction text is built as parameters A and B, the translation, and the angle bias, each "@"-terminated. It then goes to CommandFactory's buildStringFlagCommand(text, true), and the result is queued before CommandSendActivity starts. That name only describes the argument types, a string and a flag. Nothing tells a reader this is the tilt-sensor correction upload. The same goes for buildFlagsCommand (data link), buildToggleCommand, buildThreeStringCommand (WiFi), buildNamedCommand and buildSwitchCommand (Bluetooth data link).

I'll rename the abstract methods to purpose names, such as buildSensorCommand for the sensor upload. The same renames go into every subclass, including UbloxCommandSet, and into every call site. This covers this fragment, the magnetic incline fragment, InclineCorrection, and the data link, WiFi and Bluetooth screens. Signatures and behaviour stay the same, so this is a pure rename. The compiler catches any override I miss, because the old abstract names go away. A test only needs to confirm that the incline path still queues the same commands as before.